Whenever a test starts the test backend, the backend overwrites the push token with "fcm-token-host". A test that hands in its own token and then relaunches the app, or starts the backend again, loses that token. The token a test sets should stay for the life of that application instance.

Right now the start method in TestBackend always calls hostGivesPushToken("fcm-token-host") after writing the server_url preference. That is fine for the first start in a fresh app. But a test that supplies its own token, then goes through another start (for example a relaunch through LaunchActivity), gets that token silently replaced. I want the default token handed in only once per Robolectric application. So I remember which Context last received it in a static field, pushHandedTo, and compare it to RuntimeEnvironment.getApplication(). Robolectric probably creates a new application per test, so each test still begins with the default token. A plain boolean would carry over across tests and leave later tests with no token at all.

Alongside this, AccountJobsTest should relaunch through a shared launch() helper in StartupJobsTest, so StartupJobsTest.launch() needs package visibility. A test should set a custom token, start the backend again, and check that the backend still sees the custom token. It should also check that a new test starts with "fcm-token-host".